The class comment that describes special letters does not match how the game plays. It leaves out how often special letters appear when a level has every kind. It also leaves out the short entrance before bonus and TNT countdowns start. Finally, it wrongly suggests a time, points or multiplier letter reverts to normal after being used. Players and maintainers read this text as the rules, so it needs to be correct.

The header comment says the stage fires the next trigger in a fixed rotation of eight kinds: time, points, multiplier, dead end, spy, TNT, crack and cloud. It says nothing about the resulting rhythm. I want to spell that out: one special letter every 5 seconds, and each kind once in 40 seconds. That 5-second step and the 40-second cycle still need checking against the actual trigger interval in the code. The comment also says countdowns are 10 seconds, but bonus and TNT letters first have a 2-second entrance, which I also need to confirm in the timing code. Without that, a reader would miscount how long such a letter is usable.

The bonus bullet currently reads "used in a word before its countdown ends ... then it turns back". That can be read as the letter returning to normal once it has been used. What actually happens is that the effect applies when the letter is used in a word, and the letter turns back only when its countdown runs out unused. I am rewording it to say that.

Only the comment changes. No behaviour changes, so no test is needed, but the numbers I write must agree with the constants.